When a module that has a LAN is selected, the status panel always adds an "IP address" segment. This happens even when the module keeps its address somewhere else and the lookup comes back empty, so the segment shows no address after it. The status text should include the IP address only when one is actually known. The detection tests should also confirm that a LAN module shows its IP address in the status panel.

Today the MainFrame code that builds the module status text appends "   IP address " plus getIPAddress(...) whenever velnoTorModule.hasLAN is true. For a module with a LAN that stores its IP somewhere getIPAddress does not read, the call returns "". That leaves a label ending in "IP address " with nothing after it. My plan is to compute the address first, using "" when hasLAN is false, and to append the segment only when the string is non-empty. I prefer this to adding another per-module flag, because hasLAN already exists and the empty result is itself the signal. A short comment at that spot will explain why "" can come back for a LAN module.

The test should pin down the positive path. In DetectionTest I can seed the COM5001 at address 2 with registers (--reg "2:0=7F,1=00,2=00,3=01") so it reports 127.0.0.1. After selecting node 2, the test asserts the full status label text, including option, revision and the leading and trailing spaces. That check guards against the segment dropping out for modules that really do have an address.